The home screen leaks when it goes away. After it is destroyed, a static reference still points at the old activity. Its banner ad is never paused, resumed or destroyed with the activity lifecycle. On recreation, the gallery fragment can't be looked up by a stable tag. I want the screen released cleanly and the ad tied to the activity lifecycle.

Today ATop's onPause only saves the layout size when needsWindowSize is set, and onResume only calls super. onDestroy finishes a related activity but leaves Companion's instance pointing at this activity. That keeps a destroyed activity reachable and probably leaks its views and the ad. The adView is never paused, resumed or destroyed. The gallery fragment is added with replace but no tag, so a test or caller can't find it by tag after recreation.

I'll clear the instance in onDestroy only when Companion.getInstance() is still this. With recreation, a newer ATop may already have registered, and I must not wipe it. I'll pause the ad before super.onPause, resume it after super.onResume and destroy it in onDestroy, all null-guarded. I'll pass the tag "ATop" to replace. AInfo needs the same ad handling, and ASave needs its ad destroyed in onDestroy. The test should recreate the activity, check that the fragment found by that tag is the one in top_page_gallery_frag, then destroy it and assert that ATop.instance is null.